The bookmark manager keeps its bookmark state in a holder type with an unclear one-letter name, `v`, which is read with `a()` and written with `b()`. Nobody can tell from these calls what they do. The same opaque type and calls show up in the home view model, the single-shot event class and the activities. I want them all to use the standard AndroidX live data type and its named read and write calls. Toggling a bookmark must behave exactly as it does now, including updating the local state while offline.

Right now `BookmarkManager` declares `bookmarksLiveData` as a `v<Map<Long, Boolean>>`. To toggle a bookmark it checks `a()` for null and reads `a()` again with a raw `(Map)` cast. It copies that map into a new `LinkedHashMap`, puts the news id and its flag, and pushes the copy through `b(...)`. Only then does it build the work data and enqueue the request under a connected-network constraint. The logic is fine. The problem is that the type and its accessors have no readable names, so every caller has to guess that `a` reads and `b` writes.

I'll type the field and its initializer as `MutableLiveData`, and replace the reads and the write with `getValue()` and `setValue(...)`. With the generic `getValue()` the raw cast is no longer needed. I'm swapping for the AndroidX type directly rather than wrapping `v` behind helper methods. That matches how `SingleLiveEvent`, `HomeViewModel` and `SubCategoryActivity` are being moved to `MutableLiveData`, `observe`, `setValue` and `Observer.onChanged`. One wrapper here would leave two vocabularies in the codebase. `bookmarksLiveData` is public, so anything that reads or observes it through `a(...)` probably needs the same rename, and I still need to check every user.

The copy-on-write behaviour has to stay. The previous map instance must never be mutated, a first toggle must work when no value is held yet, and the local value must be set before any work is scheduled. `setValue` requires the main thread, so I should confirm that the toggle is only ever called from there. A test should toggle from an empty state and then toggle the same id again. It should assert that the new map holds the latest flag, that the old map instance is unchanged, and that work is enqueued with the matching `newsId` and `status`.